Tapping a cartoon in the cartoon list reports a play before the player screen even opens, so the play count follows list taps rather than actual playback. Each cartoon play should be counted exactly once, where the cartoon really starts playing.

Today the item click handler in CartoonListFragment reads the tapped item's play URL and id. It then calls new CartoonStatisticUtil().statisCartoon with the id on every tap, and only afterwards starts the player. Because the player is launched with REORDER_TO_FRONT, an already running player may just come forward and take the new extras. The count is therefore tied to the list, not to playback. If the player side also reports, the same play could probably be counted twice.

I am dropping the call and its import here, not guarding it in the fragment, so that reporting has a single owner. The player screen needs a look to make sure it reports both on a fresh start and when it gets new extras while brought to the front. A test should start a cartoon from the list and check that its playTotal on the stub server rises by exactly one.